In the chat photo/video capture screen, pressing Send can upload the wrong thing. If a new photo or video hasn't been delivered yet, Send uploads whatever an earlier capture left behind. Also, when a long-press recording is released too early, only the "too short" toast shows and the camera keeps recording. Send should only ever upload the current capture, and a too-short recording should actually stop.

Right now the capture callbacks set `type` to 1 for a click (photo snapshot) or 2 for a long press (video snapshot). The `tv_send` handler then shows the loading popup and passes the field `file` straight to `uploadUtil.upload`. Nothing clears `file` when a new capture starts. So until the camera delivers the new result, `file` still points at the previous photo or video, and Send quietly uploads stale media. It could even upload a photo while `type` says video. In `onLongClickFinish`, the non-zero branch only toasts and never calls `camera.stopVideo()`. The recording keeps running, and when it eventually finishes it probably still writes into `file`.

I'll null `file` at the start of both the click and long-click paths. `tv_send` will return early while `file` is null, before the loading popup is created, so no spinner gets stuck. The too-short branch will stop the video the same way the success branch does, guarded by `camera != null && camera.isTakingVideo()`. I prefer this to comparing file timestamps or tracking a capture id, because a null check is simple and clearly reads as "nothing captured yet". The callbacks that assign `file` still need a look: a video stopped early may still deliver a result and set `file`, so that path should be checked. Tests should pin down three things. Send does nothing right after a new capture starts. Send uploads the fresh file once it arrives. A short long-press leaves the camera no longer recording.